When the camera is switched while video is being software-decoded, the replacement play handle is not tracked, so a later stop can leave it running. The picture also stops updating. The video should keep showing after a camera switch, and the new handle should be tracked like any other. The test harness needs to reset the decode setting between tests so this can be tested cleanly.

The shared test base resets global state before each test: flight type, resolution, width and height, the guide flag, received data and the SD-card flags. It does not touch PlayInfo.decodeType, which is a static. A new test in VideoCaptureTest sets decodeType to 4 to exercise software decoding across a camera switch. Without a reset, that value would probably carry into later tests and push them onto the software-decode path by accident. So I am importing PlayInfo into the base and setting decodeType to 0 alongside the other resets. Zero is probably the default hardware path the other tests assume; I should check what value the SDK gives it at startup.

The activity-side work goes elsewhere. The switch path drops the old handle from FHSDK.handles and adds the new one. It also re-registers the stream callback when decodeType is 4. Start and stop tasks are queued on one executor so that they run in order. The new test should check two things: after the switch, FHSDK.handles holds only FHSDK.handle, and a later frame still reaches the video view at its new width.